Serializing a StockDetail breaks when the name, code or market string contains Chinese or any other non-ASCII characters. The fixed-width fields then come out truncated or misaligned, and it can throw an out-of-bounds error. Stock names in this domain are routinely Chinese, so each field should be encoded with the GBK charset and written correctly. The packet layout must stay intact: name in 128 bytes, code in 64, market in 192, zero-padded. Over-long values should be cut off rather than crash.

Right now the serializer copies `name.getBytes()` into the buffer using `name.length()` as the byte count, and does the same for `code` and `market`. That mixes two units. `length()` counts UTF-16 chars, while `getBytes()` uses the platform default charset. Any multi-byte character makes the byte array longer than the char count. The copy then drops the tail of the string, and the padding loop, which also starts from the char count, still brings `pos` to the real field boundary, so later fields stay in place. Nothing limits a string longer than its slot either. Past 128, 64 or 192 bytes, the arraycopy spills into the next field, and the padding loop runs zero times, so those fields go out of alignment. It can also overrun `data` and throw.

I'll encode each string once, explicitly with GBK, since the peer probably expects a Chinese encoding and the platform default isn't dependable. I'll clamp the length to the field width with `Math.min`, copy that many bytes, and drive both `pos` and the padding loop from the clamped length. This keeps every field exactly at its fixed width. Clamping at a byte limit can split a two-byte GBK character at the end, which I accept for overflow cases. The deserializer probably needs a look to confirm it decodes with GBK too. Tests should check a Chinese name round-trips, that `code` and `market` start at fixed offsets whatever the name's length, and that an over-long name is truncated instead of throwing.